When a photo is opened in the image editor, nothing tells the user that it is still decoding. The screen just sits until the image appears or fails. The editor should show a loading indicator while the photo decodes and hide it once loading finishes, whether it succeeds or fails.

Right now `loadImage` runs a `ThumbnailLoader` on `WorkerSchedulers.BACKGROUND` and observes on the main thread. It subscribes with only a success consumer (`ActionConsumer` with the saved state) and an error lambda that calls `view.onLoadFailed()`. The view is never told when the load starts, so no progress can be shown.

I'll use the fuller subscribe overload, adding an on-subscribe action and a completion action. The completion action calls `view.setLoading(false)`. The on-subscribe action should switch loading on, through the shared index-dispatched consumer, which I'll wire under case 13. The error handling moves into the dispatch consumer under case 19, and that case should both clear loading and keep calling `onLoadFailed()`. Otherwise a failed decode leaves the spinner stuck.

Both new cases need adding in those consumers, and `ImageView2` probably still needs a `setLoading` method. A test should check three things: loading turns on at subscribe, it turns off on completion, and a failure turns it off and still reports failure.